On the zero-control screen, each tab creates item fragments with its own settings: whether it is the delivery tab, whether it is the return tab, the prefill number field, and the scanned show/hide fields. Today the item fragments share one set of these settings, so the most recently created item decides the values for all of them. Items from an earlier tab then prefill from the wrong field, read edited counts under the wrong key, and use the wrong delivery flags. The same happens when the system re-creates them. Each item should keep its own tab's settings for its whole life.

Right now `newInstance` takes the tab settings (`deliverytab_p`, `prefillNumberfield_p`, `varescannedShowField_p`, `varescannedHideField_p`) and writes them into static fields on the class. It also derives `rettab` from whether both scan fields are empty. It sets `scannedNumberField` from the static `varescannedShowField` it has just assigned. Of the parent, only its tag goes into the arguments bundle. The per-tab state then lives in `deliverytab`, `rettab`, `prefillNumberField`, `scannedNumberField`, `varescannedShowField` and `varescannedHideField`. Because they are static, every item reads whatever the last `newInstance` call wrote. `getPrefillNumber` reads `ZeroControlItemMSFragment.prefillNumberField`, and `getChangedNumber` reads `ZeroControlItemMSFragment.scannedNumberField`. The comment in `newInstance` admits this: the last call decides for all items, including earlier ones.

That is the cause of the mixing. Several tabs build items for the same screen, so whichever tab builds last overwrites the others. `getChangedNumber` then looks up the edited count under a key that may not match the field `onClickEditOrderLine` wrote for that item. Re-creation by the FragmentManager makes things worse. It calls the no-arg constructor, so the item picks up whatever the statics hold at that moment. After the process is killed, it gets the defaults: false, null, or the empty string.

The obvious quick fix is to drop `static` and assign the fields on the `fragment` object inside `newInstance`. That fixes the sharing but not re-creation, because a re-created fragment never passes through `newInstance`. The code already keeps the parent's tag in the arguments for exactly this reason. So I will put each setting into the same bundle under its own key, next to `TARGET_FRAGMENT_TAG_ARG`. In `onCreate` I will read them back into plain instance fields. The rest of the class keeps reading fields with the same names, so `onCreateView`, `SerienrAllowed` and the two getters need no logic change. They only switch from the class-qualified reference to `this`. `onCreate` runs before `onCreateView`, so the fields are set before any view code reads them.

A few edge cases matter. `scannedNumberField` must still equal the show field, so I will store `varescannedShowField_p` under its key directly and not depend on an assignment order. `rettab` is still computed once from the two strings when the item is created. I will store it as a boolean, not recompute it. `newInstance` always sets the arguments, so `getArguments()` is non-null on that path. A fragment created any other way would fail in `onCreate`, and that seems acceptable since `newInstance` is the intended factory. If a key were ever missing, `getString` would return null and replace the `""` default. That can't happen through `newInstance` for the show field, which calls `isEmpty()` on it and would already fail on null.

Since these fields stop being static, any static reference to them elsewhere breaks. That includes static methods or nested code in this class, and any other class using `ZeroControlItemMSFragment.deliverytab` and the like. I still need to check this, though probably nothing outside the class touches them. The static `tab` field is a separate thing and I will leave it alone. The comments in `newInstance` and `getPrefillNumber` need rewording so they describe per-item arguments.

A test should create two items from tabs with different settings. It should check that each keeps its own `deliverytab`, `rettab`, prefill field and scanned key, and that `getChangedNumber` on the first item still uses its own show field as the key. It should also recreate an item through the FragmentManager, for example with a simulated configuration change. After re-creation, `onCreate` should restore the same values from the arguments.